Several screens already expect things from the main view model that it does not provide. There is no next, previous or seek control. Search remembers nothing between sessions. Errors from the remote player, the event stream and remote failures never reach the user. The home screen does not refresh when the library or offline mode changes. Lyrics for the playing track cannot be shown. The update prompt cannot be dismissed or re-checked. The view model should back all of these so that transport, search history, the warning banner, home, lyrics and update handling all work from one place.

Today the view model keeps the player and library state and holds the playlist tab in a plain MutableStateFlow. It routes playback commands through a private sendCommand. That function tries the party controller first, then the remote player when the target mode is RemotePlayback, and otherwise falls back to the local downloads controller. Toggling playback is the only caller visible here. The init block collects the search text, resets playback stats when playback stops, and clears the browse state whenever the tab changes. Nothing collects the repository's details, the event flow, remoteError or the remote player's messages. No code loads lyrics or reloads home.

For next and previous I route through sendCommand like the toggle does, with NextCommand and PreviousCommand for remote sessions and downloads::next and ::previous locally. Seek cannot take that path because it carries a value. It keeps the same three-way shape instead: a party "seek" action with currentTime in seconds, a SeekCommand in seconds for remote, and downloads.execute calling seekTo with milliseconds for local playback. I make sendCommand public so settings handlers and actions can send commands too. For the same reason I expose the graph as appGraph, its integrations as services, and a static updateTrackInfo in the companion. The tab holder becomes a BitrateStore, a name whose meaning is unclear. I still need to confirm it supports both collect, which the init block uses, and value assignment, which selectLibraryFilter uses. selectLibraryFilter only switches tabs when the filter is a LibraryTab.

For lyrics I collect only the current track id through distinctUntilChanged, so position updates do not trigger a refetch. Each load cancels the previous job. A null id returns the state to idle. Otherwise the state goes to loading, then the view model fetches the "MPLYt_" browse page on IO and hands it to LyricsLine.parse, which returns loaded lines or a message. Any exception becomes LyricsError("Lyrics could not be loaded."). I keep this in the view model rather than the repository because it only needs the existing client.

Search history lives in SharedPreferences "orchard.search" under "recent" as a JSON array, with a corrupt value read as empty. runSearch trims the term and always updates the query. It records nothing for an empty term. Otherwise it moves the term to the front, drops duplicates, keeps at most 20 entries and saves. There is a single warning banner. A new message cancels the pending clear and starts a fresh 8000 ms timer, and dismiss cancels that timer and blanks the banner. Only String events and non-blank messages become warnings.

Home reloads on every combination of libraryState and offlineMode. It shows Loading only if nothing is loaded yet. On failure it keeps the previous Loaded value, or falls back to Idle. One edge case worries me. The init block now starts collectors that touch _lyricsState and _warning, and those fields are declared after init. If viewModelScope runs on an immediate dispatcher and a flow emits synchronously, a collector could see them uninitialized. I need to check the declaration order.

Tests should pin down several things. Search history: trimming, de-duplication, the 20-entry cap, persistence, and that clearing also persists. Warnings: auto-clear after 8000 ms under a test dispatcher, and a newer message restarting the timer. Lyrics: no refetch for the same id, idle on null, and the exact error text on failure. Home: a failed reload keeps the earlier Loaded state. Seek: party and remote receive seconds while local playback receives milliseconds.